The prop dialog can show stale data. When new prop data arrives and neither the food list nor the ornament list has changed, the dialog keeps the older prop object. Tab switches and later comparisons then work from outdated data. Also, if the user picks a tab before any data has loaded, that choice is not remembered, so the list that appears later may not match the selected tab. The dialog should always hold the most recent data it was given. It should also track the selected tab even before data exists.

Right now, when prop data arrives and a previous mProp exists, the dialog compares the new food and ornament lists against mProp on an io thread. Only when they differ does the subscriber assign mProp = prop on the main thread and refresh the adapter. So any data that compares equal is thrown away. mProp keeps the old object, and everything else that reads mProp (the tab handler, for one) works from that stale snapshot. The assignment also happens asynchronously. Another update arriving before the subscriber runs would be compared against an mProp that hasn't been replaced yet.

I'll capture the previous value in a final local, lastProp, and assign mProp = prop synchronously before starting the Observable. The io-thread comparison then uses lastProp, so it stays correct even though mProp has already moved on. The subscriber just refreshes from mProp, which now holds the latest data. I'm keeping the existing refresh condition as it is: refresh when the food lists differ or the ornament lists differ. The naming of isDifferent is confusing, but the condition itself is right. Because mProp can be replaced by a newer update before the subscriber runs, the refresh may show data newer than what was compared, which is fine.

In onCheckedChanged, the null guard currently comes before checkedColumnIndex is recorded, so early tab choices are lost. I'll move the index assignment above the guard, so the selection is always stored and only the adapter refresh waits for data. Whether the first-load branch uses checkedColumnIndex still needs a look; it appears to always show the food list.

Tests should check three things: an unchanged update still replaces mProp, a changed update refreshes the adapter, and a tab chosen before data arrives leaves checkedColumnIndex set.